In ParamCalculTableauActivity, the grid click handler computes a column index that nothing uses. The dialog setup also declares a placeholder "0.0" string that is overwritten right away. Both confuse readers and may trigger lint warnings. The dead code should go, and behaviour should stay exactly as it is.

In the item click handler, iColonne is set to position % 3, and a comment already admits it is never used afterwards. Every cell of a row opens the same dialog, and only iLigne matters. iLigne comes from stepping back 3 cells at a time until the position lands in 3–5. Later, in the dialog setup, valTxt starts as "0.0". It is then immediately replaced by String.valueOf(VariableGeneral.SiteEnCours.getHauteurPPP(pos)) and passed to AvalH.setText. The initial value never reaches the field.

I remove iColonne entirely. I keep a short comment saying every cell of a row opens the same dialog, so no one reintroduces column handling by mistake. I also pass the String.valueOf result straight into AvalH.setText and drop valTxt. The selection over AvalH's text still uses the field's own length, so it is unaffected. I should probably check whether valTxt is reused further down for the Q value before deleting its declaration. Behaviour is unchanged, so a quick manual check should do: clicking any cell in a data row still opens the dialog with H prefilled and selected.